The three-column thematic floor still calls the grid helper through an opaque one-letter method. It also appends goods through an adapter whose element type is unknown, so the append does not compile cleanly. The floor should read clearly, disable auto-expand explicitly, and add its SpuDTO goods with proper typing, matching the other thematic floors.

Today ThematicThreeFloor builds a GridLayoutHelper(3) and turns off a setting through mLayoutHelper.b(false). The meaning of that name is unclear. The intent is to stop the grid auto-expanding, so I call setAutoExpand(false) instead. The later append posts to engine.recyclerView and calls contentAdapter?.addItems(goods). The adapter is probably held as VBaseAdapter<out Any?>, since createContentAdapter in the two-column floor returns that type. A list can't be passed into an out-projected adapter, so I cast to VBaseAdapter<SpuDTO>? before adding. The other thematic floors and SpuFeatureFloor take this same approach, so I'm staying consistent with them rather than changing the declared adapter type across the base class.

The cast is unchecked, but this floor only ever builds SpuDTO content, so it is sound in practice. The nullable cast keeps the behaviour when no adapter exists. The existing try/catch and the drop-when-no-recyclerView path stay as they are. A test should check that the grid has auto-expand off and that posted goods land in the adapter.